When the warrior enchantment's delayed damage reaches its last hit, it marks the original damage source of the hit before dealing it. If that source is a shared, game-wide one such as lightning, the mark stays on it for every later use anywhere in the game. The final hit should still land as it does now, but shared sources must come out unchanged.

Each tick, the warrior task lowers the hurter's health directly while it can still afford another step. When a step would leave less than 1.1 steps, it clears field_70172_ad and calls func_70097_a with evt.getSource().func_76348_h() for damage × 1.1, then cancels. func_76348_h probably sets a flag on the object it is called on and returns that same object. For attacker-built sources this hardly matters. For a static shared source it changes that instance for the rest of the session, so later lightning or similar damage would behave differently. The living-corpse enchantment makes the same kind of call on its final hit.

Dropping the flag would change the final hit, so I keep it and set it on a copy instead. The shared helper NewDamageSource.unshared returns a source that is safe to mark, and I call func_76348_h on that copy. I give living-corpse the same treatment. A test should kill a warrior-enchanted target with a shared source like lightning, run the task to its end, and then check that the shared source's flags are still as they were. The living-corpse test probably serves as the model.